The shared text-entry dialog on MainCanvas is reached through a field named playerSprite. That name suggests a game sprite, so anyone following the password, gift-code, login or friend-search flows is misled. The field should carry a name that says it is the input dialog, with no change in behaviour.

In ConfirmInputAction.onSuccess I read the second entry from MainCanvas.playerSprite.list.text. If it is empty, a confirm appears and ReturnAction goes back. If not, the text is stored in inputs[1], the same dialog is reopened for labels[2] with CompareTextAction, and it is made the activeDialog. Nothing in this code treats the field as a sprite. It only opens a prompt, reads its text and activates it. That makes the name playerSprite plainly wrong, and it hides how SubmitTextAction, ConfirmInputAction and CompareTextAction chain together.

I am renaming the field on MainCanvas to inputDialog rather than adding a new alias, so only one name exists. Every reader has to switch at the same time. That includes the return actions, the contribute commands, RewardActionHandler, SubmitTextAction, GiftCodeAction, FriendAction, LoginScreen and BoardList. BoardList also gets its menuScreen reference renamed to boardList. Other users of the old name probably exist, so I will check that the build compiles. Behaviour must not change, so a test should check that an empty second entry still brings up the empty-input confirm, and that a filled one still opens the third prompt with mode 2.